In the mine screen, the "check for updates" request subscribes with only a success consumer. If the network call fails, the progress dialog may stay on screen and the error may go unhandled. A failure should dismiss the spinner and show the usual network error feedback.

Today the version check in MineFragment calls checkAppVersion and passes only an UpdateResponseConsumer to subscribe. RxJava has no error callback for this subscription, so a timeout or server error is routed to the global error handler. On Android that usually crashes the app or at best skips the consumer. The spinner started for the check is probably closed only in the consumer's success path, so it probably stays up forever. The same gap shows up in many other subscriptions across the app, and they are being fixed the same way.

I'll pass an error lambda as the second argument. It calls ProgressDialogManager.stopProgressBar() and then NetworkErrorHandler.handleThrowable(throwable). That needs one new import. Most activities in this codebase use their own handleNetworkError. A fragment may not have that helper, so I'll call the shared utility directly, as FaceIdentifyActivity does. Stopping the bar is harmless if none is showing. A test should force checkAppVersion to error and check that the dialog is dismissed, the handler is invoked, and nothing crashes.